The word reader in the script compiler uses local names that do not say what they hold. `z` counts the backslashes dropped while unescaping a string literal. `script0` is the keyword list passed to `loadKey` and is easy to confuse with the `script` byte array field. `mb` counts how many bytes of a search pattern have matched so far. Readers keep having to decode these names. I want them renamed to say what they mean, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

In the string-literal reader, a counter named `z` goes up once for each backslash that starts an escape. That backslash is flagged in the `drop` array, and the next byte is rewritten to the escaped character. The counter is then used to size `str` as `string.length - z`. The comment explains this, but the name hides it. I'll call it `drops`, which matches the `drop` array it mirrors, and update the comment so it refers to `drops`. That keeps the explanation that the four bytes a\nb become three.

`loadKey` takes a parameter named `script0` while it also reads the `script` field byte by byte. That makes lines like `val[i]==script[probe+i]` hard to follow, because the reader has to check which "script" is which. The parameter is really a list of candidate keyword or operator strings, so `words` fits. It is used in the loop bound, in the `getBytes` call, and twice when the longest match `words[max]` is turned into a `Word` and `probe` is moved forward. All of those uses need the new name. A plain rename is enough. Changing the signature or moving the longest-match logic would go beyond a naming cleanup.

In `nextStringPosition`, `mb` is the number of bytes of `data` matched so far. `matched` says exactly that, and the return expression `i-matched+1` then reads clearly as the start of the match. The reset branch, which sets the count to 1 when the failing byte equals `data[0]`, stays exactly as it is. That branch is what lets '**/' close a comment. I must not accidentally change it while renaming.

The new names need to be checked against nearby identifiers. `drops` must not shadow anything in that method. `words` must not collide with any field, and the caller's arguments are passed by position, so callers need no edits. All three names are local, so nothing outside the file is affected. A test should show that behaviour is unchanged: an escaped literal like "a\nb" still yields three bytes, keyword lookup still picks the longest match and still refuses a keyword followed by an identifier byte, and a comment ending in '**/' still terminates correctly.